The AIE array options view has fallen out of step with the graph model. The model now keys its functions by an integer group and its bank buffers by a typed memory bank site, not by strings. The view still expects string keys, so it no longer builds. It needs to work with the model as it now is, and its PL kernel, PL I/O and bank buffer sections must behave exactly as before.

In this view, two loops walk maps from the model. One goes through `getFunctionsByGroup()` and sets the PL kernel and PL I/O flags, stopping early once both are found. The other goes through `getNodesByPosition()` and collects buffer color keys, leaving a position's list when it meets a buffer without an end. Both loops declare their entries as `Map.Entry<String, ...>`. The model probably now returns an Integer-keyed map and a map keyed by `MemoryBankSite`, so those declarations no longer match. The loop bodies only read `entryGroup.getValue()` and never the key, so the fix is just to retype the entries: `Integer` for the groups, and `MemoryBankSite` for the positions, which also needs an import next to the other `ui.aie.buffer` imports.

I could loop over `values()` and never depend on the key type again. I'm keeping the `Map.Entry` form so the loops stay as they are and the early-exit logic and its comments stay unchanged. The `found` stop and the per-position break keep their current behavior. A test should build a model with one function block, one non-function block, and buffers at several sites, including one without an end partway through a list. It should then check that the kernel and I/O flags and the set of buffer color keys are the same as they were under string keys.